The dependency collector that writes contacts and exempt items into an export table still targets the old ledger2 and importexport types, such as RowTable, EditContext, Contact and BaseInvoice. TransactionWriter and the related classes now use the invoicing and importer types. This class has to be brought into line so the allocation export compiles and keeps writing the same records in the same order.

At present DependencyCollector.collect takes a RowTable and an EditContext. It calls collectAll for Contact and then for ExemptItem. collectAll lists every record of the given class through context.ledger.listOf, casts each one to BaseInvoice, and passes it to TransactionWriter.writeSalesDocument. The writer now takes a TableBuilder, and the companion classes refer to documents as Document2 and to the former Contact role as PaidItem. This class no longer fits that API.

I am swapping the types one for one rather than reworking the loop. collect and collectAll take a TableBuilder and a Company. The first collectAll call uses PaidItem.class, ExemptItem stays second, and the cast becomes Document2. The order of PaidItem before ExemptItem matters and has to stay, and the comment about contacts coming first should still hold. The cast holds only if every PaidItem and ExemptItem is a Document2. The visitor that casts ExemptItem to Document2 suggests this, but I still need to check it. I also need to confirm that Company exposes a ledger field with listOf, and that the CollectorBase signature changes to match. A test should check that the table gets one section per record, with the PaidItem records ahead of the ExemptItem records.